Two ad-bridge features misbehave. First, storePicture hands any address straight to the URL fetch, even when it is not http or https. When a download or write fails, the image entry already inserted into the media store stays there as an empty, broken picture. Second, the supports query answers "sms"/"tel" from whether inline video works, which has nothing to do with telephony. Creatives should get accurate capability answers. Failed or refused picture saves should leave nothing behind in the user's gallery.

In storePicture the code first checks the address. It then creates a ContentValues entry, inserts it through the context's contentResolver to get outputUri, and calls URL(uri).openStream(). If openStream throws an IOException, the code logs it and returns. A second IOException catch guards the copy into the output stream, and the finally block closes that stream. Neither failure path removes the row that was inserted, so a broken gallery entry remains. Any scheme URL accepts also reaches the fetch, not just web addresses.

I will parse the address with Uri.parse, lowercase the scheme with Locale.US, and reject anything other than http or https with an error log. This check goes before the media-store insert, so a refused address never creates a row. A null uri gives a null scheme and is rejected the same way. In both IOException handlers I will call resolver.delete(outputUri, null, null) so a failed save cleans up after itself. Putting the delete in finally would be wrong, because it would also remove successful saves. The delete only belongs on the two failure paths.

In supports, SMS and TEL currently report isInlineVideoSupported from the renderer. I will instead ask the package manager for FEATURE_TELEPHONY, treating a null context as unsupported. That needs a new PackageManager import. Tests should cover these cases: a non-http scheme such as file or data creates no media-store row; a failing stream leaves no row; a successful http save keeps its row; and sms/tel follow the mocked telephony feature flag.